In the game shots card, when shot data is unavailable and the unavailable message is empty, the preview text keeps whatever it showed last. A recycled holder can show a stale message from another game. It should fall back to the layout's default text instead.

In CardGameShotsG20ViewHolder's bind, when isShotAvail is false, flowPreviewText only gets new text if shotTrackerData.unavailable is non-empty. Otherwise the view keeps its current text. The comment even describes this as intended, but in a RecyclerView the holder is reused. After it binds one item with a custom unavailable message, a later item with an empty message inherits that stale string. The cause is that the empty case never writes to the view, so the view stays in whatever state an earlier bind left it.

I'll read flowPreviewText.text once in the property initializer, right after findViewById, while it still holds the inflated layout value. I'll keep that as defaultFlowPreviewText and restore it in the empty branch. This keeps the layout as the single source of the default wording, rather than copying a string resource into code that could drift from the XML. The available case still just hides the view, and its text doesn't matter there. I'm updating the comment to match.

CardGameFlowG21ViewHolder has the same pattern with mNoContentText, so it gets the same fix. A test should bind an item with a custom unavailable message, then rebind the same holder with an empty one, and check that the layout default text is shown.